The binding classes for the refresh-list screens look up their child views through com.bumptech.glide.c_2.h, an unclear helper from an image-loading library's namespace, rather than the standard view-binding lookup. The binding code should use the usual view-binding child lookup, so that it no longer depends on that helper and reads like ordinary view-binding code. Which views are required, and how a missing view is reported, should stay as they are.

In RecyclerRefreshBinding's bind path, each child (recycler_view, refresh_layout, status_layout, toolbar and the topPanel app bar, whose id comes from com.appsflyer.R) is fetched with the fully qualified com.bumptech.glide.c_2.h(rootView, id) and cast. A null result breaks out of the missingId block, and id then names the first absent view. Sibling bindings such as RefreshListBinding, HomeMoreBinding, MissionListBinding and GenreListBinding use the same helper. It is probably a plain find-child-by-id, but its name says nothing and it ties UI binding to an unrelated package. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the documented lookup for this exact use, and it returns null for a missing view, so the null checks and break missingId still work unchanged.

This file already writes the helper fully qualified, so I'll write the replacement fully qualified too and leave imports alone. The other bindings that import c_2 need their import swapped as well. I'm deliberately leaving the cast types, the ids, and the topPanel id source as they are, since changing them is not part of this task. I still need to check that the viewbinding artifact is on the classpath and that no other binding still calls c_2.h. A test should inflate a layout with one required child missing and assert that the failure names that id, and that a complete layout binds with every field set.